The dashboard and the step session start each work out, in their own copy of the same code, which invoices have an issue I reported that is not mended yet. If one copy is changed, the two can drift apart and show different disputed invoices. They should share one definition and keep today's behaviour, where an unknown user or a failed call gives no ids.

Today `ViewModelHost.loadPendingDisputedIds` and `StepSessionController.loadDisputed` both call `getMyInvoiceIssues(userId)`. Each keeps the issues whose `h` is null, collects their non-null `b` values into a `LinkedHashSet`, and wraps the whole thing in `runCatching` that defaults to an empty set. Besides how they reach the invoice client (`appContainer.invoiceClient` against `source.environment.invoiceClient`), the only difference is how they get the user id: one from `dispatcher.currentInfo()?.resolveUserId()`, the other from `source.getToken()`. Both return empty when the id is missing.

I'll put the shared query on `InvoiceClient` as an internal suspend extension that takes the user id, and leave the user lookup in each caller. The id sources really do differ, so folding them into the helper would be wrong. The `runCatching` moves into the helper, so failure still gives an empty set for both callers. One thing to check is that catching everything inside a suspend call also catches cancellation; that was already true before, and the helper keeps it. A test should check three things: issues with a non-null `h` are left out, a null `b` is skipped, and an exception from `getMyInvoiceIssues` gives an empty set.